A background image placed inside a transformation group that is scaled by half, with margins in use, does not fill the group's own box on the rendered page. It should: a 200 by 200 group at 100, 50 in the body, drawn at half scale, should be fully covered by the image from 136, 86 to 236, 186 and nothing beyond it, so backgrounds can decorate scaled regions.

When a BackgroundImage with setUseMargins(true) is drawn, it probably sizes itself from the page's margin box and not from whatever container it sits in. Inside a TransformationGroup, whose scaleX and scaleY are applied to its children, that page-sized rectangle then gets scaled and offset as well. The image ends up covering some other area, not the group's 200 by 200 box. The cause is likely that the background has no notion of the enclosing group's bounds. I want the group to hand its own box to its children as the area a margin-using background fills, so that the group's transform, and nothing else, moves and scales it. Undoing the scale inside BackgroundImage would be the other way, but every new kind of transform would then need its own special case. I still need to look at how the draw path passes bounds to elements, so that a background directly on a page keeps behaving as it does now.

The test uses a 4 by 3 red PNG on purpose, so its aspect ratio differs from the square box: the image must be stretched to fill, not fitted. It checks red just inside two opposite corners, 140, 90 and 232, 182. It checks no red just outside each edge: 186, 80 above, 186, 192 below, 130, 136 left and 242, 136 right. The page is rendered at 72 dpi, so pixels map to points.